The interstitial screen and the ad code around it call the Google Play services ads classes through unclear single-letter names like `doubleclick.e`, `d.a_2`, `a()` and `b()`, rather than the library's documented public API. This is hard to read. It probably also breaks whenever the ads library changes. Ad loading, showing and listener callbacks should keep working exactly as now, but written against the library's real, stable names.

Right now `InterstitialActivity` holds its ad as `com.google.android.gms.ads.doubleclick.e`. It builds a request with `new d.a_2().a()` and loads it through `interstitialAd.a(...)`. `showAd()` checks `a()` and then calls `b()`, or reloads if that check is false. The ad unit id and the listener are also set through overloaded `a(...)` calls. From the usage I read these as the interstitial class, its request builder, load, isLoaded, show, setAdUnitId and setAdListener. I'll swap in `PublisherInterstitialAd`, `PublisherAdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `setAdUnitId` and `setAdListener`. The control flow stays the same, including calling `showAd()` before the listener is attached. I'm not reordering anything, so behaviour should not change.

The listener has to move with it. `InterstitialAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()` and `c()`. These become `AdListener`, with `onAdLoaded()` (dismiss the progress dialog) and `onAdClosed()` (go to `LoginActivity` when the exit status is 0). If I get the mapping wrong, the `@Override` will fail to compile, which gives a useful check. `CancelTicket` and `BookingHistory` build banner requests with the same unclear names, so I'll move them to `PublisherAdRequest` plus `PublisherAdView.loadAd`. Other files using these names still need a look. To test, a build should compile against the Play services ads library. A manual run should show the progress dialog going away when the ad loads, and closing the ad with status 0 should open the login screen.